The billing code has log and dialog strings built by gluing short literals together, like "[" + "BUY_INTENT_RESPONSE" + "]". This adds clutter, makes the messages harder to read and search for, and shows up as warnings in static analysis. I want these adjacent literals merged into plain, single strings across the billing classes, with each message still saying exactly what it says today. That includes the processor's log lines and the alert text for an unexpected result code. Runtime behaviour and the text users or logs see must not change.

In InAppBillingResponseProcessor, the buy-intent result handling writes several log lines. There is a debug line with the response code, purchase data and signature. There is an info line with the sku and purchase token on RESULT_OK, and a warning when the JSON lacks purchaseToken or productId. An error log covers the catch block, an info line covers RESULT_CANCELED, and a warning covers any other result code. That last branch also builds the message for an AlertDialog. In each case the tag text, such as "BUY_INTENT_RESPONSE" or "BUY_INTENT_RESPONSE:RESULT_OK", sits as its own literal between "[" and "]" literals, and sometimes a further literal follows with the rest of the sentence.

None of this is a bug. Java folds adjacent constant literals at compile time, so the output is already the same as a single literal. The problem is readability and tooling noise. Someone grepping for "[BUY_INTENT_RESPONSE]" in the source won't find it, and inspections flag the concatenations as redundant. So the goal is simply to merge each run of adjacent literals into one string and leave the real variable parts, responseCode, purchaseData, dataSignature, sku, purchaseToken and resultCode, concatenated as before.

I could pull the tag names into a constant, or use String.format. Both would change more than needed and make it harder to check that the text didn't shift. A tag constant would also reintroduce a concatenation at each site. Merging literals in place keeps every call site recognisable and is trivially checkable.

The risk is whitespace and punctuation. I have to keep each space exactly where it was. Take "WARNING [" + "BUY_INTENT_RESPONSE" + "] " + "found null…": it must become "WARNING [BUY_INTENT_RESPONSE] found null…" with a single space after the bracket. "Error " + "[" + … + "]" becomes "Error [BUY_INTENT_RESPONSE]". In the unexpected-result branch, the warning must keep the trailing space before resultCode, and the dialog message must stay "[BUY_INTENT_RESPONSE] Unexpected resultCode" with nothing appended. The debug line also keeps its odd "responseCode= " spacing. That is existing text, and this pass doesn't touch it.

The same pattern appears elsewhere, so I'll sweep those too. GoogleBillingImpl has the PRODUCT_ALREADY_PURCHASED and GET_BUY_INTENT:purchase warnings. InAppBillingUnexpectedResponseCodeException.getMessage builds its sentence out of pieces, and its comment gives the expected form, which I should still match. OpenIabBillingImpl splices "com.amazon.apps" into an error. While I'm in these classes I'll also take the nearby lint items. That means a doubled semicolon in ConstantsStore, fully qualified names where a simple name will do, and a null check on a freshly constructed JSONArray in JsonFilesystemPurchasesDatabase. I need to confirm the simple names resolve to the same types through the existing imports.

For tests, I'd pin the resulting strings rather than the form. InAppBillingUnexpectedResponseCodeException.getMessage is easy to assert exactly, e.g. "Unexpected ResponseCode received for GetBuyIntentResponse inAppBilling Method with value: 7". For the processor, I could check the AlertDialog message text in the unexpected-result path if a harness exists. Otherwise the byte-identical compiled constants, and a careful read of the spacing, are the real guarantee that nothing visible changed.